Presenters get search results and errors back from their models through callbacks named for list gestures, onItemSelected and onItemLongClick, and pass them on as onItemSwipe and onItemAction. Nobody reading the code can tell that these carry replies and failures. The listener and view callbacks should be renamed to say what they deliver.

Each presenter, ShopSearchPresenter among them, registers itself as the listener on its model calls. A successful reply arrives through onItemSelected, and the presenter forwards it to the view's onItemSwipe. A failure arrives through onItemLongClick and goes on to onItemAction. So the plumbing is a success/failure pair wearing click and swipe names. The class comment even has to explain the mapping. I want the names to describe the meaning: onReply and onReplyFailed on ItemListener, and showReply and showReplyFailed on the view side. I'll update the comment to match. The behaviour stays exactly the same; only the names change.

Since this is a rename on shared interfaces, ItemListener and ItemActionListener have to change together. Every implementer has to follow at once, or the build breaks: the list, main, settings, shredder detail, account, address, coupon, favorite and similar presenters. The views implementing ItemActionListener, and views like ProfileView or AccountView, probably need the renamed methods too, and I still need to look at those. I also need to look at the models that invoke the listener, so their calls move as well. A compile pass is the main check. A small presenter test can pin that onReply reaches showReply and onReplyFailed reaches showReplyFailed, with the same object and position.